The game detail screen, and the screens and tests that share its helpers, refer to many classes by short names that say nothing about what they do. These include the view binding, the two list adapters, the logger, the image loader, the real-name and claim-limit dialogs, the account fallback generator, the dialog click listener and the login payload. Reading the claim flow means opening each class to learn what it is, which makes review and debugging slow. Every shared class should have a descriptive name used the same way everywhere. Screen behaviour must not change.

Right now the detail activity builds its layout through a binding type called `d1` and keeps a covers adapter `Hg` and a more-games adapter `Yi`. It logs through `nF.d` and loads the icon with `yw.Companion.instance().loadImage`. In the claim flow it shows `g40` when no real name is cached and `zR` when the last fetch was under 10 * 60 * 1000 ms ago or the daily count is at 3 or more. When an account arrives it opens `A.newInstance(...)` and falls back to `N30.generateAccount()` and `N30.generatePassword()` if a field is missing. The login callback implements `aW` and casts its payload to `O40`. The root view is found through `com.gartelix.modulehome.A.C.main`. The logic is clear, but none of these names tells a reader what the type is.

The problem is only naming. The comments already have to explain what these types are; one says "N30 values are shown in their place". The test's doc comment lists `g40`, `A` and `zR` as steps of the claim, and a reader cannot follow that without looking each one up. I want the name to carry that meaning so the code reads on its own.

One option is a local fix with `import ... as` aliases in this activity, or typealiases. But the same classes are imported by the log-off and real-name activities and by the Robolectric test, so aliases would leave each file with its own vocabulary. Renaming the classes themselves gives one name per concept across the project. That is why I update the other users together: the log-off screen's binding, callback base class, response wrapper, loading dialog and listener, the real-name screen's imports, the cover adapter's own declaration and its image-loader call, and `GameDetailTest`. The test also switches from `ServiceManager` to the service-locator name. I still need to check every remaining reference to the old names, including ones outside these files.

A few spots need care. `yw.Companion.instance()` becomes a plain `instance()` call on the renamed loader. In Kotlin the `Companion` qualifier is optional, so the call means the same thing. Two different `A`s appear here. One is the account-info dialog resolved in the activity's own package. The other is the `com.gartelix.modulehome.A` whose `C.main` I am replacing with the module's standard `R.id.main`. I need to confirm `R.id.main` resolves to the same view id, or `applyWindowInsets` will get a null view. In the log-off callback the preferences parameter moves from `K90` to `PrefsHelper`. That probably means the two were the same helper, and I must verify it before merging, since `putString` and `putBoolean` are called on it. The comment that names `N30` should name the generator too, so it does not point at a type that no longer exists.

Behaviour must stay exactly as it is. The real-name check on a non-empty `Real_name` cache value stays. The 10-minute window, the limit of 3 claims a day, and counting only when an account actually arrives all stay. The dialog tags stay as "realName", "tipsDialog" and "accountInfoDialog". The Chinese log and toolbar strings are not touched.

For tests, `claim()` in `GameDetailTest` should still pin down each branch by type under the new names. Without login it shows the login dialog. With login but no real name it shows the real-name tips dialog. With a count of 2 it opens the account dialog with the server's account in its message and the count goes to 3. Inside the 10-minute window it shows the claim-limit dialog, at a count of 3 the same, and with a bad token the same again. A compile of every module that imports the shared classes is the other real check.